Several Robolectric screen tests repeat the same boilerplate to bind a service the way the system would, and to store a signed-in account. Move these setup steps into one shared test helper so each test states its intent rather than repeating the binding mechanics.

In ExportDateDialogTest, the host's part of opening DailyStepsActivity takes three lines. They fetch the Application, build and create a StepService with Robolectric, and register its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for StepService. The same pattern appears in the AMap, DailySteps, Fit and AllocatingData tests, once for MusicService and once for BluetoothLeService. The AMap and DailySteps tests also repeat the AccountEntity sign-in. I want a shared HomeTestSupport in com.cydavo.smart whose bindService takes the service class, and the helper already covers the other cases.

Here the block collapses into HomeTestSupport.bindService(StepService.class). The Application and ComponentName imports become unused and can go. RuntimeEnvironment stays, because syncStepsToDb and getLatestPopupWindow still use it. The helper has to keep the same semantics, meaning a created service whose binder is registered before the activity is built. The test should still open DailyStepsActivity, reach the export popup and check the dialog exactly as it does now.